The UI helpers are split across two classes: one holds the real code, and the other adds only a snackbar helper on top. Callers such as the profile editing screen use either name. The helpers should live under one name so callers stop guessing.

Today AppUtils is a thin subclass of AppUtils2 that adds only the snackbar helper. So this screen's call to AppUtils2.showSheetDialogWithTitle, which opens EditProfileInputFragment in a sheet with the item's text as title, works whichever name it uses. The split is the problem. Static helpers reached through inheritance make it unclear where the code lives, and some screens import AppUtils2 while others import AppUtils. I could leave the subclass alone and just point callers at AppUtils. But if AppUtils holds the helpers itself, there is one real home for them, and AppUtils2 can probably be dropped.

For this screen the only work is the import and the call site. The arguments stay as they are, including the (String) cast on item.getText(), which I am not touching here. Every other caller needs the same switch, such as ApplyForGemsActivity, PoliciesFragment, SignUpActivity and ChooseLanguageActivity. I still need to search for any remaining AppUtils2 references before removing it. A test should confirm that tapping a profile field still opens the input sheet with the same arguments and the item's text as its title.